Several callback overrides in the main activity use meaningless parameter names such as t, b, i, v and i2. This makes the upload result handler, the tab scroll listener and the page change listener hard to read, because the names don't say what each value is. The parameters should have descriptive names that match their meaning. Behaviour must not change.

The upload callback's onSuccess takes a JsonElement called t. It logs it, parses it into a BasePOJO with Gson, and when code isn't 200 it resets uploading and calls sendUploadFinishBroadcast. The NewestFragment.OnTabScrollListener override receives a boolean b. The ViewPager.OnPageChangeListener overrides take i, v and i2. None of these names tells a reader what the value means, and the scroll listener's boolean is especially opaque. The fix is purely a rename. onSuccess's argument becomes result. The tab flag becomes isShow, which probably reflects what the listener reports, though the interface's own declaration deserves a look to confirm. The pager parameters take the standard Android meanings: state, position, positionOffset and positionOffsetPixels.

Renaming parameters in Java overrides doesn't affect the signatures, so callers and the interfaces need no change. Inside onSuccess I have to update every use of t, both the log line and the Gson call, so nothing still refers to the old name. The other overrides have empty bodies, so nothing else references their parameters. There's no behaviour to test beyond confirming the file still compiles and uploads still broadcast upload_finish on a non-200 code.